Code across the app still logs through the `Logger2` class in `com.selteza.android.logging`, while the intended logging entry point is `Logger` in that package. Every caller should go through `Logger`, so the app has one logging facade and no duplicate class stays in use.

In CommandExecutor, the only logging is two `logError` calls on `Logger2`: one when scheduling the scrub bar timer fails and one when the command executor fails to start. Both sit in catch blocks and append the exception to the message. The other callers use the same static methods with the same signatures: `logError` with and without a throwable, `logDebug`, `logVerbose`, `logPair` and `isLoggable`. So the move is a plain rename of the import and the call sites. Wrapping or adapting calls is not needed, as long as `Logger` really exposes each of those methods. I still need to check that for the overloads used elsewhere.

The message text stays exactly the same, including the misspelled "Excpetion", so existing log searches keep working. Fixing it is a separate job. The compiler does not catch a caller left on `Logger2` while that class still exists, so a project-wide search should come up empty before `Logger2` can go. No behavioural test applies beyond a clean build and one error path still showing up in the logs.